The cash-balance callback parses its JSON through an unclear class `org.json.g_2` with one-letter accessors (`n`, `q`). That type is not the standard JSON API, so the code is hard to read and hard to keep in line with the other response handlers. It should use the standard `JSONObject` with readable accessors, and behaviour should stay as it is.

Right now `onRawJson` skips empty input. Otherwise it builds a `g_2` from the string and checks that `n("status")` equals 200. If `q("message")` is greater than zero, it stores that value in `activity.balance` and calls `showBalance`. From how the results are used, `n` is probably an optional-int read and `q` an optional-long read. So I map them to `optInt` and `optLong` on `org.json.JSONObject`, and the import changes to match. I'm keeping the `opt*` variants rather than `getInt`/`getLong`. With those, a missing or malformed `status` or `message` still yields a default, and nothing is thrown. That keeps the zero-or-below guard working the same way.

The sibling callbacks and login listeners share the same `g_2` usage, and they need the same treatment. There, `r` becomes `optString`, `l` becomes `optBoolean`, `o` becomes `optJSONArray`, and `a(key, def)` becomes the two-argument `optInt`. A test should pin that a status of 200 with a positive `message` updates and shows the balance. It should also pin that a non-200 status, a zero or absent message, or empty input leaves `activity.balance` untouched. Invalid JSON should still land in the `JSONException` catch.